The home investment list adapter picks its row layout, recovers the recycled holder and binds the row by switching on the raw numbers 0 to 4 in three separate places. A comment warns that these numbers must be kept in step with the type constants declared higher up, and nothing enforces that. Renumbering or adding a row type could then inflate one layout and later cast its tag to the wrong holder. The switches should follow the declared types directly, with identical behaviour for every row type. A few single-use temporaries in the binding code should also go.

Right now getView asks getItemViewType for the row's type and then switches on it three times. The first switch inflates a layout and stores a holder when convertView is null. The second, for a recycled view, casts getTag to the matching holder class. The third calls bindStandard, bindNewbie, bindLiCai, bindHomeNuJiHua or bindRecommend. Every switch uses the literal labels 0, 1, 2, 3 and 4. The only link between those literals and the named type constants above is a comment saying they must stay in step.

That comment is the weak spot. The recycled-view cast is correct only because a convertView always comes from the pool of its own type, so the holder stored at inflate time is the one read back. If someone renumbers the constants, or gives a new type a value that one switch reads differently, the three switches can disagree with getItemViewType. The failure then appears at runtime as a ClassCastException or a row bound with the wrong holder, not when the code compiles.

My plan is to switch on the existing named constants themselves (typeStandard, typeNewbie, typeLiCai, typeHomeNuJiHua, typeRecommend) in all three places, and to drop the "must stay in step" sentence because the code now enforces it. I'll keep the part of the comment that explains why the getTag cast is valid, since that reasoning still holds. I considered merging the three switches, or putting a per-type strategy object behind the type value. That is a larger restructuring than the problem needs, and it would change how the holders are created and carried. Using the labels is the smallest change that ties all three switches to one source of truth.

Java allows a case label only if it is a compile-time constant. So I still need to check that each of these constants is declared final and initialised with a constant expression, and that it holds the value its literal held: standard 0, newbie 1, LiCai 2, HomeNuJiHua 3, recommend 4. If any two share a value, the compiler rejects the duplicate label, which is a useful check in itself. getItemViewType should probably return these same constants, and getViewTypeCount should still cover them. The default branches stay as they are. The item-3 layout with its three slots, and the inflate calls with a null parent, are untouched.

While I'm in the binding code I'll inline two single-use locals. The category name read from BaseApplication.productTypeMap is passed straight to holder.sort.setText, still inside the same null check, so a missing entry still leaves the old text. The rate copy in the non-"+" branch is passed straight into formatRate. Both are the same values as before, read without an intermediate variable. In the same spirit, a few sibling adapters such as GirlAdapter and HongBaoLisItemtAdapter drop redundant casts on items.get(position), because the generic item type already gives the right class.

A test should inflate one row of each of the five types and check that the correct layout and holder class come back. It should then call getView again with that view as convertView and confirm the getTag cast succeeds and the bind still runs. It should also confirm that a category with no map entry keeps its previous sort text, and that a rate without "+" still comes out through formatRate.